When I flip through pages quickly in the reader, every page I pass still gets its delayed widget animation and high-quality reload, instead of only the page I stop on. The sliding menu should also be set up only once the page pager exists.

In startDelayedActions I only cancel the previous mDelayedActionsTask when scheduledExecutionTime() returns 0. The comment assumes that value is 0 while the task is still pending, but TimerTask does not behave that way: it probably returns the time the task is scheduled for, which is not 0. So the pending task is probably never cancelled, and each selection during a fast swipe fires its own animation and reload a second later. Calling cancel() on a task that has already run does nothing, so I can cancel whenever a task exists and drop the timing check. I also rewrite the comment so it no longer claims the wrong behaviour.

In initViewsWithCover, initSlidingMenu runs before initViewPager. The sliding menu setup probably depends on the pager already being in place, so I move it to run right after initViewPager. The remaining setup order stays as it is.

A test should swipe several pages within a second and check that only the last page gets the animation and the reload.